When a saved playlist file cannot be parsed but no exception is thrown, the load request ends with a PLAYLIST_NOT_LOADED broadcast that still reports LOADING. Listeners then wait for a load that has already given up, and the stored status stays LOADING. A failed load should instead report ERROR_LOADING, both in the broadcast and in the stored status. A cancel should keep its current behaviour. Separately, an expand request that is cancelled before it starts should be reported once, as cancelled, and not reported a second time afterwards.

In loadPlaylist, when the loader comes back cancelled or failed, the method returns null without touching the status. The load handler has already set it to LOADING, so the not-loaded broadcast carries LOADING. Its own comment admits this: the status is STALE, NOT_FOUND or ERROR_LOADING, "or it is still LOADING when the loader failed or was cancelled". The cancel case is fine, because the caller's own cancel check replaces the status. The silent failure is the real gap. I will set ERROR_LOADING inside that early return only when hasFailed() is true. I keep the combined early return rather than splitting the branch, so a cancel still leaves LOADING for the caller to handle. The javadoc and the broadcast comment need updating to match.

On the expand side, the cancelled-before-expanding branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the later block, which checks the expander and, per its comment, can report the run again "as cancelled or as an error". Returning right after the first broadcast gives exactly one report. The later comment should then say it only covers a cancel that reaches the running expander. The other PlaylistManager variants need the same two fixes so that they behave alike.

A test should write a file whose content is not a saved list, run LOAD, and assert a single "PLAYLIST_NOT_LOADED ERROR_LOADING" reply and a stored status of ERROR_LOADING. The existing cancel-then-load test must keep giving CANCELLED_LOADING. A cancel before EXPAND should produce exactly one ERROR reply with CANCELLED_EXPANDING. If the loader's failure handling turns out to throw for some inputs, the existing exception paths still cover those cases. That is probably worth a quick look.